The version-update activity's config and local-version loading assign fields through temporary locals that share the fields' names. The locals shadow the fields, so the code has to qualify them as `this.channel` or `VersionControllerActivity.localVersion`, and it is easy to misread which value is meant. Tidy these spots without changing behaviour, and apply the same kind of cleanup to redundant locals elsewhere in the project.

In `loadConfig` I copy `data.getVersion()`, `data.getChannel()` and `HttpURL.UPDATE_RES_URL` into locals named `versionCode`, `channel` and `updateUrl`, then assign them to the fields. Because the local `channel` shadows the field, I have to write `this.channel`, and the shadowed static field `updateUrl` needs class qualification. In `loadLocalVersion` it is worse. A local `int localVersion` read from the saved JSON shadows the static `localVersion`, so the max comparison spells out `VersionControllerActivity.localVersion` three times. In `unzipUpdate`, `unzipDir` is only an alias for `rootPath`. None of these locals add meaning, and the shadowing invites a bug where a later edit updates the local instead of the field.

I'll assign the fields directly. I'll rename the JSON value to `savedVersion` rather than qualify the field, so the comparison reads plainly. The logic must stay exactly the same: keep the larger of the configured version and the saved `versionCode`. `unzipUpdate` should pass `rootPath` straight through. The other classes get the same treatment: drop unused or single-use locals such as the process uid and name, the intermediate URL string, and the sku alias. A check should confirm that `loadConfig` still fills `localVersion`, `channel` and `updateUrl`, and that `loadLocalVersion` keeps whichever version is higher, with ties unchanged.